The helper that every memory class calls to read a ROM or image file into a range of the emulated address space is named `verify`. It does not check anything. It loads bytes from a file into memory. Anyone reading the memory setup code is misled about what happens there, so the name should say that it loads a region.

Right now `EmulatorHost.verify(label, mem, base, size, path, off)` returns false when path is null. It reports a missing or unreadable file unless label is null. Otherwise it reads the file into mem starting at base and returns true when the file was read. `Channel` has a protected static wrapper with the same name that delegates to it unchanged. In this class, the monitor ROM at 0x0000 and USR0 at 0x0800 are loaded through that wrapper. USR1 is loaded into the same 0x0800 window unless bank1Ram is set, and USR2 into 0x1000 unless bank2Ram is set. The name `verify` hides the fact that these calls overwrite memory and that their order matters.

I'll rename the method to `loadRegion` in both `EmulatorHost` and `Channel`. Only the name changes; I won't add a second wrapper or alias. Every caller has to be updated: this class, the Mp80, Mp85, Mp85mkII, Basic and Mitec85a memory classes, and the `Channel` javadoc. Call order stays the same, so USR1 still overlays USR0. A test should check that, for the same configuration, memory holds exactly the same contents as before the rename.